Dialog call sites across the app name their buttons inconsistently: one screen passes positiveBtnLabel and positiveAction, another btnText and btnAction, another updateBtnText or notNowAction, and the in-app web view passes a possibly null theme. The dialog manager is moving to one naming scheme for single-, double- and three-button dialogs, and the in-app web view has to follow it. Its alert dialogs must keep showing the same titles, messages and button labels, route to the same targets, and always get a usable style. The web view setup and the AL API lookup must match their current signatures too.

Today the in-app web view builds its alert dialogs by calling dialogManager.showDoubleButtonDialog with positiveBtnLabel, negativeButtonLabel, theme, positiveAction and negativeAction. It calls showSingleButtonDialog with buttonLabel, theme and action. The theme it forwards can be null. It also calls WebViewManager.configureWebView(webView, enableJs = true) and InAppApiAL.getInAppApiAL(domain = domainHelper). The dialog interface is being unified so every caller speaks the same vocabulary, and these calls no longer line up with it. That mismatch is the whole need here; the dialog behaviour itself is not meant to change.

I am renaming the arguments to match the unified names. For the double-button case that means primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction. For the single-button case it means buttonText and buttonAction, and both take appStyle. Each lambda still routes through routeAlertTarget with the same target as before. The single-button branch that uses only the secondary button keeps using the secondary text and target.

The style needs care. The new parameter is appStyle, and I am passing theme ?: AppStyle.getStyleByAppApplication(). That suggests the interface probably wants a non-null style, so a missing theme from the web payload falls back to the application's style instead of letting the dialog choose. The other option would be to push that default into the dialog manager. I am keeping the fallback here, at the call site, because this is where the theme can be missing.

The web view config drops the enableJs = true argument. Pages loaded here rely on JavaScript for the AL API and custom commands, so I still need to confirm that configureWebView enables JS by default now. The AL call simply uses the renamed domainHelper parameter. Other callers, such as BeforeLoginKDPActivity, AppFlowDialogManager and BaseBindingActivity, move to the same names alongside this. A test should check three things. First, each alert branch (both buttons, primary only, secondary only) shows the right title, message and button text, falling back to the default strings when those are empty, and fires the right target. Second, a null theme yields the application style. Third, JavaScript is still on in the configured web view.